When the point-of-interest dialog opens with autoplay, paging away from the requested point and back makes the pager build that page again. Its audio tracks then get queued a second time, so the chain can play a track twice or restart one. Closing the dialog should also end autoplay for good: after a real dismiss (not a rotation), no further track should start. Autoplay should play each track of the requested point once, in order, and then close the dialog.

In the adapter's page building, when the page is the requested point and mAutoPlayAudio is set, each audio row appends a Pair of its view and url to mAudioAuto. Only when the queue holds exactly one entry and that url is not already playing does the code register the listener and start. The ViewPager destroys pages that are far off and rebuilds them when the user comes back. Each rebuild appends the same urls again, and the queue that drives the chain ends up with duplicates.

I'll look up the url in mAudioAuto first. If it is there, I replace that entry with the new view, so the chain keeps its order and drives the live row. If it is not there, I append as before. The start condition also requires that the url was newly queued. A rebuilt page then never starts playback itself. Clearing the queue on rebuild would be worse, because it loses the chain's progress. One edge case: a page with two rows of the same url now collapses into one queue entry. That seems acceptable.

For onDismiss, when mOrientationChange is false, I'll fetch the pager from the view, guarding against a null view. If its adapter is still on Events.MAIN, which is probably the listener registered for autoplay, I clear mAutoPlayAudio and unregister it before stopPlaying. Otherwise a late end event could still start the next track. The test should use a route with extra points, page two away and back during autoplay, and check that each url's play event arrives once and the dialog then closes.